The job detail screen test opens a job and goes on as soon as the expiry time shows. Other loads the screen starts may still be running and can bind the views again after the test has begun checking or tapping, so the test is flaky. It should wait until every load has been handled.

Today openJob starts JobDetailActivity with the position id and waits up to 10000 ms for tvExpiredTime to exist and hold non-empty text. That text only shows that one response arrived. Any other request the screen fires can land later and rebind views under the test. Across the suite, sibling tests deal with the same race in their own ways. Some sleep a fixed time. PositionResultActivityTest checks pager and refresh-layout state, which is specific to that screen.

I want one general signal: start watching background IO before the screen opens, then wait until all watched work is done. That means calling IoWork.watch() just before device.start and adding IoWork.done() to the existing waitFor condition. Keeping the text check means the details are still known to be shown. I am making the same change in the other screen tests. Each test should then pass reliably, with no fixed sleeps.